Verbosity levels in CheckIncoming are bare integers, with 1 as the default and 0 when "debug" is given. Readers have to know the logger's numbering to follow them, and the code silently drifts if that numbering changes. The levels should be expressed in terms of the logger's own severity names, without changing behaviour.

In main, CheckIncoming starts verbosity at 1, and the "debug" argument lowers it to 0. Those numbers only mean something because they happen to line up with Log's severity scale. The same pattern shows up elsewhere: NaqsServer's console commands pass 0, 1 and 2 to setVerbosity, and RemoteLogger bounds severity with a literal 5. The aim is to replace the magic numbers with Log's named levels, Log.VERBOSE for the default and Log.DEBUG for debug mode, while the other files get matching edits.

I'm relying on the assumption that Log.DEBUG is 0 and Log.VERBOSE is 1. That matches NaqsServer's mapping of D to 0 and V to 1, but it's worth confirming in Log so behaviour doesn't shift. I'm not adding new constants or an enum, because Log already exposes the named levels. No parsing logic changes. A test should check that the default verbosity equals Log.VERBOSE and that "debug" yields Log.DEBUG.